Each time the favorites or last-viewed list is rebuilt, a new loader is started and the old one is left behind, still holding its cursor. These loaders and open cursors pile up over time. Rebuilding a list should replace the earlier one and release its cursor.

At present getLoaderId in Favorite returns LOADER_ID++, a post-increment on a shared static counter. Every time the view is created, restartLoader gets a fresh id. A new loader is therefore registered each time while the previous ones stay with the LoaderManager, along with the cursors they delivered. MainLastView does the same thing. If getLoaderId returns LOADER_ID unchanged, restartLoader reuses the same id, replaces the earlier loader and closes its cursor, and it still queries again. I prefer this to tracking the old ids and destroying each loader by hand, because the LoaderManager already handles the replacement. I also update the comment above restartLoader to match.

In MainLastView the history cursor is closed only inside the branch that iterates over it. I move the close so it runs whenever the cursor is non-null, even when it has no rows. Subclasses of DBFragment that override getLoaderId probably need the same check. A test should rebuild the view several times and confirm that only one loader is active and that the earlier cursors end up closed.